The `ModelCreator` parcel factory is harder to read than it should be. Its constructor parameter is called `i`, which says nothing about its meaning, and the nullable-Integer reads for `Item` and `Menu` carry redundant `(Integer) null` casts. I want this code cleaned up so it reads like normal hand-written source. Behaviour must stay exactly the same, including the order in which fields come off the parcel and how null is represented.

Today `ModelCreator` takes an int named `i` and stores it in `type`. Cases 8 and 11 build `Item` and `Menu`. Each reads a presence flag with `parcel.readInt() != 0`, then either boxes the next int with `Integer.valueOf` or yields `(Integer) null`. The cast is not needed. Because the other branch is an `Integer`, the conditional already has type `Integer`, so a plain `null` means the same thing and the constructor resolves the same way. I will rename the parameter to `type` so it matches the field it fills, and drop the two casts. I am deliberately not restructuring the long constructor calls into local variables, apart from case 12, which already uses one. The parcel reads happen strictly left to right inside the argument list. Any reshuffle risks changing the read order and breaking compatibility with the writer.

The same tidy-up applies in `FilterItemView`. There the explicit `(FrameLayout)`, `(ImageView)` and `(TextView)` casts on `findViewById` go away, because the generic return type infers them. With `FrameLayout` no longer referenced, its import goes too. Nothing about runtime behaviour should change. A round-trip parcel test is enough to check that: write and read an `Item` and a `Menu` with their trailing Integer both null and non-null, and assert the results are equal. It is also worth confirming that `type` still picks the right branch in `createFromParcel`.